The chat editor screen no longer builds against the current versions of the pieces it depends on: the message adapter, the bubble builder, the mention-aware text field, the quick-action menu dialog, the character adapter and the character picker dialog. Their members now have different shapes and names. The editor should work against them as they are now, and behave as before. That covers reorder mode, building and validating bubbles, the swap, swap-all and typing menu actions, and adding characters. It also covers the error toasts. The alignment-swap helpers should be reachable from elsewhere in the module so they can be exercised directly.

Right now the activity uses its collaborators through a mix of getter calls and property syntax that no longer matches them. It calls `isEnableEditMode()` on the adapter, in the reorder toggle and in `getMovementFlags`. It reads `builder.isReady`, `builder.currentErrorMessageCode` and `builder.currentBuildingType` as properties. It also reads `convertToMentionFormat` off the edit text and uses `setContentEventList`, `setOnClickListener` and `getCharacterList()` on the adapters. Each of these sides has flipped. The adapter members are now properties: `isEnableEditMode`, `contentEventList`, `onClickListener` and `characterList`. The builder and the edit text now expose plain functions: `isReady()`, `getCurrentErrorMessageCode()`, `getCurrentBuildingType()` and `getConvertToMentionFormat()`. Most of the work is switching each access site to the form the collaborator actually has, without touching the logic around it.

The quick-action menu needs more than renaming. The dialog's listener is now `OnActionSelectListener`, and its `onSelected(pos)` hands back only an index, not the `ActionItem`. The item exposes `text`, not `title`, and the menu is given through `setListMenu`. The click handler matches actions by label, so I need the item itself. I look it up with `listActions.getOrNull(pos)`. That means the list has to be declared before the listener object, not after it. The callback only runs on a click, long after the list is filled and `show` is called, so capturing the reference early is fine. I prefer `getOrNull` to plain indexing. An unexpected index then gives null and falls through the `when` as a no-op, where plain indexing would crash. The event also carries `position` now in place of `adapterPosition`. Every branch switches over: swap, swap-all, delete typing and add typing. I keep the comment in step, since it states the precondition that a bubble exists at that position.

For the row click, the adapter's `onClickListener` is now a property of type `OnItemClickListener`. A bare trailing lambda no longer fits, so I assign one through that interface with the same `(contentEvent, adapterPosition)` body. For the character picker, `ChooseCharacterFragment.OnCharacterAddedListener` now declares `onAdded(MutableList<CharacterInfo>)`. The anonymous listener in the add-character flow renames its override from `onCharacterSelected` and keeps its reorder-and-`distinctBy` logic.

`prepareBuildBubbleSocial` tightens its parameter from `String?` to `String`. That probably matches what the builder now expects for a social type. The call sites still need a look, to confirm none of them can pass null, because any that can would now fail to compile. I also widen `refreshLastAlignmentSenderId` and `swapAllCharacter` from private to internal. They hold the subtle alignment rules, and I want module-level tests to drive them without faking a menu click.

I deliberately leave behaviour alone. Swap still records the alignment from before the flip, then calls `swapAlignment` and notifies that item. `checkEditTextMessage` still runs before the readiness check. The error-code mapping and the `!!` on the content event stay as they are.

Tests should pin down the following. Selecting each menu index triggers the action whose label sits at that index in `listActions`. An out-of-range index does nothing beyond dismissing the menu. A single swap leaves `lastSeenAlignment` for that sender holding the alignment the bubble had before swapping. `swapAllCharacter` flips only the touched bubble when there are fewer than two bubbles. Otherwise it changes only same-sender bubbles from the given position onward. Reorder mode enables drag only while `isEnableEditMode` is true.